Across the app's adapters, activities and fragments, every view lookup casts the result of findViewById to the target widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AdapterNote's getView, each field of the ViewHolder is filled by calling convertView.findViewById and explicitly casting the result to TextView: utente, testo and data. The same pattern repeats in AdapterCRM, AdapterDocumentazione, AdapterPreventivi, Fattibilita5Activity, SimulazionePreventivoActivity and TabPraticaDettagli. It is needed only where findViewById returns a plain View. The project probably now builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant.

Dropping the casts is the whole change. The ViewHolder fields keep their declared TextView type, so inference still yields TextView and the runtime check happens exactly as before. The resource IDs stay as they are, including the oddly named textViewMistItemNoteData, because renaming an ID would touch the layout. The edit is purely mechanical, so no new test is needed. Compiling the project and opening each list and screen once should show nothing has changed.